Every screen that plays a song goes through MusicUtils, but each one calls a different helper for the same two steps: caching the song's info, and starting playback. Examples are addToRecentlyPlayed, recordPlay, addToPlayQueue, cachePreviewSong, playMusic, playOnlineSong and startPreview. This makes the play path hard to follow and maintain. Callers should share one consistent pair of entry points.

In OnlineGroupActivity's MusicFragment, playCurrent first calls MusicUtils.addToRecentlyPlayed with a weak reference to mContext and the SongInfo at mCurrentIndex. It then calls MusicUtils.playMusic with the musicId, mCurrentSource, the singer id and name, and ListCategory.SINGER. Other callers do the same two things under other names, such as recordPlay, addToPlayQueue, cachePreviewSong and cacheSongForFragment for caching, and playOnlineSong or startPreview for playing. The two string lookups getMessageText and getToastText are also duplicates.

I am moving every call site onto cacheSongInfo and playSong. I am not adding yet another wrapper, because the arguments already match. Here I only rename the two calls; the arguments and the call order stay the same. The other fragments and the preview callbacks have to change in the same pass. Once they do, the old names in MusicUtils probably have no callers left, but that still needs a check. A test should confirm that playCurrent still caches and plays the song at mCurrentIndex with the singer arguments and ListCategory.SINGER.